The scene list screen no longer builds against the current shared code. The app-wide ads view model and the VIP flag, the interstitial and native ad delegates, the list adapter's data, the timer and add-AI dialogs' listeners, and the reward ad callbacks all changed how they are reached. This screen still uses the old forms. Bring it in line with those APIs so the project compiles again. Its behaviour must stay exactly as it is: the same ad triggers, the same wait-for-ad behaviour, the same reward-then-close handling, and the same list paging and chat-slot updates.

Today SceneListActivity reads the shared ad state through the `App.adsViewModel` property and passes `App.isVIP` as a property into `AdShowManager.showIntersAd` and the native ad call. It builds `IntersAdStateDelegate` and `NativeAdStateDelegate` with the named arguments `mAdViewModel`, `entry` and `isNeedLoadingAd`. It reads rows through `sceneListAdapter.getDataBean()` and attaches listeners with `setTipListener(...)` on `TimerDialog` and `AddAIPeopleDialog`. In the two reward delegates it overrides `onReward` and `onAdClose` with non-null `AdEcpmInfo` and `String` parameters. The other screens that change alongside it, such as RankingActivity, SquareFragment and AllFragment, get the same sort of call-site fixes. So the cause is probably a reworked shared layer, not anything specific to this screen.

Each mismatch needs its own fix. `App` now exposes `getAdsViewModel()` and `isVIP()` as functions. The delegates' constructor parameters are now called `adsViewModel`, `trigger` and `isWaitAdData`. Named arguments must match exactly, so the old names simply fail to resolve. The adapter exposes its list as a `dataBean` property, and the dialogs expose a `tipListener` property, so I assign to it instead of calling a setter. The reward delegate's callbacks now take nullable `adEcpm` and `materialId`. An override that keeps them non-null no longer matches and is rejected as overriding nothing.

I could add compatibility aliases in `App` or in the delegates so the old spellings keep working. That would leave two names for the same thing across every screen, and the other call sites are already moving to the new names. So I update the call sites directly and keep the values identical. The triggers stay `AI_DIALOG_CLOSE_SHOW_INTERS` for both dialog closes and `AI_TIMER_DIALOG_NATIVE` for the native slot. Waiting for ad data stays on for the interstitials, and the VIP flag is still forwarded. The comment above the feedback `close()` refers to `App.isVIP`, so I update it to `App.isVIP()` to keep it accurate.

For the nullable callback parameters, the bodies only pass `adEcpm` and `materialId` on to `super.onAdClose` and otherwise use `success` and the private `isComplete` flag. Widening the types needs no new null handling. The logic stays the same: `isComplete` is set from the reward result, and only on close does the timer dialog dismiss, or the chosen AI get written into the scene's chats. The `positionImg` cases -1, 0 and 1 still add or replace slots. The chats are still saved under `scene_chats_` plus the scene id, and the scene-type suffix still routes "2" with one chat to TwoChatActivity and "3" with two chats to ThereChatActivity. Page handling also keeps its shape. `pre` is captured from `dataBean?.size` before appending, page 1 replaces the list, and later pages append. This is a rename of access, not a change in behaviour.

Beyond the screens that change alongside this one, any remaining users of `App.adsViewModel`, `App.isVIP`, the old delegate argument names, `getDataBean()` or `setTipListener` still need a look. The build will report them, and each gets the same mechanical treatment. I need to confirm that `dataBean` on the adapter is the same mutable list that `getDataBean()` returned, since the code mutates `chats` in place and relies on that.

A test should pin down the following. Closing the feedback dialog or the timer dialog requests an interstitial with the dialog-close trigger and waiting enabled, and passes the current VIP state. A reward callback with null `adEcpm` or `materialId` is accepted and does not crash. The timer dialog dismisses only when the reward completed before the ad closed. Choosing an AI through the reward path updates the expected chat slot and saves it under the scene's key. Loading page 2 appends rows after the existing ones instead of replacing them.